The Overs tab test in the live match job tests is flaky. The tab builds its rows from the mini commentary, and that data can arrive after the commentary broadcast has already fired. The test should wait for this data and for the next refresh, so it reliably checks the two over rows.

At the moment oversTab opens the live score activity for match 28102. It then immediately calls shown(...) on OversFragment and waits for "OVER - 11" to appear. OversFragment renders from LiveScroreActivity.miniCommentary. When that static field is filled only after the commentary broadcast has gone out, the fragment's first render has nothing to show, and the rows appear only on a later refresh. Whether the test passes therefore depends on ordering. I won't change the fragment or the activity's broadcast order. This is a test-only fix.

I'll keep a reference to the opened activity. I'll use AppRule.waitUntil to block until miniCommentary is non-null. Then I'll advance the main Looper by AppController.refreshIntervalMs with idleFor, so one refresh cycle runs and re-renders from the now-populated data. After that, shown(a, OversFragment.class, "OVER - 11") runs against the same activity, and the expected string for overs 12 and 11 stays exactly as it is.